The shared spacer composables are being renamed across the presentation layer, and this title-and-spacers screen file still calls the old `VerticalSpacer`. Move it to `SpacerView`, the name callers use from now on. Keep both gaps at 10 dp so nothing changes visually and the module still compiles.

This file defines `titleContent` plus two spacer lambdas, `firstSpacerContent` and `secondSpacerContent`. Each spacer calls `VerticalSpacer(10)`, imported from the components package. The components file is being reworked. In it, `SpacerView(height: Int)` produces a vertical `Spacer` of that many dp, and `HorizontalSpacerView` covers the horizontal case. Other screens are moving off `VerticalSpacer` as well. Once the old name goes away, this file fails to compile unless it switches over.

The fix is a straight rename. I swap the import and both call sites to `SpacerView(10)`. I keep the two lambdas as separate values, as their doc comment asks, so one gap can be tuned without touching the other. `SpacerView` takes the same Int dp argument, so layout stays the same. The odd numeric string resource id in `titleContent` stays unchanged. I still need to check the rest of the project for leftover `VerticalSpacer` references. A build, or a screenshot comparison showing both gaps at 10 dp, would confirm it.